Null checks on parameters in the Compose lambda classes are hard to read. Each branch of LazyGridBuilder's dispatch, such as the LazyVerticalGrid, LazyRow and query branches and the default one, checks its argument with a call to `L3.k_2.f(...)`. That name says nothing about what it does. The same helper appears across the app's UI, paging and model classes. These checks should call the standard Kotlin runtime null-check directly, so a reader sees at once that a parameter must not be null. Behaviour must stay the same, including the parameter name reported in each failure.

Every branch of the `classId` switch in `LazyGridBuilder.o` except the default one casts `obj` to its expected type and then passes it, with a label, to `L3.k_2.f`. The labels are "$this$LazyVerticalGrid", "$this$LazyRow", "query" and, in the default branch, "<this>". Judging from the labels and where the calls sit, `k_2.f` is probably a not-null parameter assertion. Its name is unclear, though, and nothing at the call site says so. The same pattern runs through other classes. `ProductionCompany` also uses `k_2.a` for equality, so the readability cost is spread across the project, not limited to one file.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each site and keep every label string exactly as it is. I could rename or wrap `k_2` locally instead. That would still leave an app-specific indirection, though, and the standard runtime function is already the usual form for this check. In this file `L3.k_2` is always written fully qualified, so I only need to add the `Intrinsics` import. In files that import `L3.k_2` directly, that import can be swapped out, provided nothing else in those files still uses it. That needs a look file by file.

The main risk is a change in behaviour. I should confirm that `k_2.f` throws the same kind of exception with a message built the same way. If it differs, for example by throwing a different exception type, callers or tests that catch it would notice. The order of operations stays the same: each cast comes before the check, and casting null does not throw, so a null still reaches the check. Branches 1 and 3 go on to use `this.first` and `this.second` after the check, and that code is not touched.

A test should call `o(null)` for each `classId` and assert a null-parameter failure that names the right label, including "<this>" for the default branch. It should also cover a non-null path, for instance case 3 setting the stored value and then forwarding the same query to the second callback, to show that normal dispatch still works.